When the interactive session starts the app (either implicitly or with a bare "start"), it now stops at the launcher's first screen. The splash screen's loading and its hand-over to the main screen never happen. The session should keep running the splash until it moves on or shows a dialog, so the printed screen is the one the user would really land on.

AppDriver.startLauncher is changing. It will return as soon as the splash's first screen is shown, without waiting for it to settle, because a splash moves on by itself on timers. StartSession calls driver.startLauncher() in three places: the implicit start before the first command, the implicit start when input ends without one, and the "start" verb with no arguments. Each of those would now leave the session sitting on a half-loaded splash. I want one private helper that these three places share. It keeps the returned splash Activity, prints it, and then calls driver.waitUntil until either top() is no longer that splash or topDialog() is non-null. After that it settles.

The dialog condition matters because of the failure path. The splash shows an exit dialog and stays on top, so waiting only for the splash to leave would spin until the timeout. I give the wait a 20000 ms limit. That is more than the 15000 ms the tests use for the hand-over to the main screen, so a slow server still gets there.

Printing the splash before the wait shows the user the intermediate screen. The existing driver.print() after the call then shows where it landed. I leave the "start" with arguments path alone, because it goes through driver.start.